The slice settings object that both the audio and video conversion screens fill in says its values are seconds, and its setters are named for seconds, yet both screens pass the slider positions in milliseconds. A comment in the audio screen even admits the mismatch. Anyone reading or extending this code can easily treat these values as seconds and get the wrong times by a factor of a thousand. The names and documentation should say milliseconds. Along the way, the misleading or misspelled local names in these screens should read clearly. Conversion behaviour must not change.

Right now ConvertSettings keeps startSeconds and endSeconds, and its class comment says the values are seconds. In the audio screen's slice listener, the left and right slider values are passed straight to setStartSeconds and setEndSeconds. The same values are divided by 1000 only to fill the start and end text fields, so the stored values are plainly milliseconds. A comment there says so. The video screen does the same thing in onSliceChanged. So the data is correct and the labels are wrong. That is the real problem: the next person to read endSeconds as a duration in seconds will be off by a thousandfold.

I can fix this in one of two ways. I could convert to seconds at the call sites so that the existing names become true, or I could rename the fields and setters to startMs, endMs, setStartMs and setEndMs. Converting would change what is stored and lose sub-second precision. Any consumer that relies on millisecond values would probably break, and I'd need to check every reader of those fields first. Renaming keeps the stored numbers exactly as they are, which fits the goal that behaviour stays the same. Once the names carry the unit, I can drop the apologetic comment in the audio screen. The class comment changes to say milliseconds.

While I'm in these files I'll clean up the names that hide intent. In the audio screen, startTf and endTm become startSeconds and endSeconds, since they really are whole seconds. userseletct becomes userselect. In the start-time editor's else branch, the local called progress_end holds the left edge and is passed to setLeftProgress, so it becomes progress_start. That name is already used inside the if branch, but the two are in separate blocks, so there is no conflict. In the format listener, the parameter item is a position, so I'll call it pos. The Intent ij becomes playIntent. In the export path, mp3filepath is only used to build outputPath through a needless string concatenation, so I'll assign to.getPath() directly and remove the variable. In the video screen, the listener parameters are oddly named to and from, so they become leftProgress and rightProgress. The static isFistTime is misspelled and becomes isFirstTime.

One change is not purely a rename. The audio screen builds ActionPopupMenu with a literal 1 as the orientation, and I want LinearLayout.VERTICAL there. Its value is 1, so the behaviour is the same, but I should confirm that ActionPopupMenu compares that argument against the LinearLayout constants and not some constant of its own.

The renames in ConvertSettings mean every caller has to move too. The audio and video screens are the ones I know of, but I still need to search the project for other uses of the old setter names, and for anything else referring to isFistTime. It is public static, so other classes could touch it. The fields have no getters as written, so no reader needs an update in this class. Edge cases are unchanged: a non-numeric value in the text field still makes parseInt throw, and a start value at or above initialEndSeconds still resets the field to the current left edge.

For tests, the behaviour to pin down is that after a slice change the settings hold the raw slider milliseconds. For example, a left value of 5000 should be stored as 5000, while the text field shows 5. Typing 5 into the start field should still set the left progress to 5000. The video screen should still record maxDuration from the first callback's right bound divided by 1000, exactly once.